On the product detail page, the Add to cart and Buy buttons decide whether to open the SKU panel by reading a flag called isExpanded, which is actually set while the panel is closed. Tests need a readable way to check the panel state and verify the open-then-add flow.

Today ExpandToggleClickListener reads page.isExpanded, page.detailView and page.expandArrowView directly. When that flag is set, a click shows detailView, turns the arrow 180 degrees on API 11 and above, and starts ExpandAnimTask with the panel's absolute height and 15. Otherwise it shows the loading dialog and adds to the cart. The flag's name says the opposite of what it means, and BuyClickListener repeats the same branch. I want the page itself to answer the question "is the panel collapsed?" and to hand out the slide layout and the arrow view. Then both listeners ask through the page and stop reaching into its fields. That gives the test a named query and makes the two buttons read the same way.

The behaviour must stay the same. The same views change, the rotation still needs API 11, and the task still gets the absolute height with 15. Passing those as an explicit Integer array is equivalent to the varargs call. BuyClickListener needs the identical edit, and the page class needs the accessors. The accessors probably wrap the existing fields, and that still needs a check. A test should pin down the Add to cart flow. The first tap leaves the panel not collapsed with detailView visible. The second tap shows "Added to the cart" and updates the cart badge. A count beyond the stock gives "Not enough in stock".